The wallet passbook screen misbehaves after a few loads or searches. Tapping a transaction row can react several times instead of once, and the effect worsens as more rows are loaded. Clearing the list before a new load or search can leave the list showing rows it no longer holds. In the search dialog, choosing the first status entry again does not drop an earlier status choice, so later searches are still filtered by a status the user cleared. Each tap should act once, the list should stay consistent with its data, and picking the first entry should mean no status filter.

Today the touch handling is registered inside the loops that build the passbook. In both the normal load and the search response, every row added to `walletPassbookModels` is followed by `mRecyclerView.addOnItemTouchListener(new RecyclerTouchListener(...))`. Nothing is ever removed, so a load of several rows stacks several listeners, and every later load or search stacks more. A single tap or long press then reaches each of them, which explains the repeated reactions and why they grow over time.

I want exactly one row listener alive at any moment. The smallest change that fits the current shape is to keep a reference in a field, `rowTouchListener`, and remove the previous one before adding a new one at both registration sites. Moving registration out of the loops entirely, into `onCreate` right after the layout manager is set, would be cleaner. But the anonymous click handler probably relies on things the response handler has at hand, so lifting it out means more rework than I want here. Remove-then-add keeps the behaviour of each site as it is while capping the listener count at one. It does still build and drop a listener per row, and that cost is small.

The second problem is the list clear. `walletPassbook` calls `walletPassbookModels.clear()` before showing the progress dialog, but the RecyclerView is never told. If an adapter is already attached and displaying rows, the backing list is now empty while the view still believes those positions exist. A scroll or layout pass in the meantime can then hit stale positions. I'll create `WalletPassbookAdapter` once in `onCreate` over `walletPassbookModels` and attach it there, and follow the clear with `adapter.notifyDataSetChanged()`. That also guarantees `adapter` is non-null when `walletPassbook` first runs, which matters because the call now dereferences it. I still need to look at the response handlers. They probably build or set an adapter of their own after filling the list. If they replace it, the field and the attached adapter must stay the same object, or the later notify goes to one that is no longer shown. I'll check that when I touch those sites. The search path should get the same treatment if it also clears the shared list.

The third problem is `strStatus`. In `onItemSelected` for `R.id.spn_status`, position 0 means "no choice" but leaves the field untouched. So once a user picks a status, opening a new search dialog and leaving or returning the spinner to position 0 still sends the old value in the `"status"` field. I'll add an else branch that sets it to the empty string. A freshly shown spinner normally reports its initial position 0 through `onItemSelected`, so each new dialog starts with a cleared status. The comment beside the search request needs to say that instead of describing the old carry-over.

Edge cases to think through include an empty response. The list is cleared and notified, no row listener is added, and the previous one stays registered over an empty list, which should be harmless. Another is rapid repeated searches: the field always holds the latest listener, so removal stays correct. The offline path in `onCreate` now attaches an empty adapter before showing the no-data layout, which should be fine.

For tests, I'd pin down that after two loads and one search only one item-touch listener is registered, and that a single tap opens its detail exactly once. A load following a populated list should not crash and should show the new rows only. Selecting a status, then position 0, then searching, should send an empty `"status"`.